The search repository no longer matches the code around it. The shared store holder, the store mapper, the connectivity helper and the request and response models it relies on have all been reshaped, so the module fails to build. The search call also has to send what the backend now expects: the signed-in user's id, the keyword, and the client timezone and offset, under the backend's field names, instead of a country code. The repository should build again and keep its behaviour for popular searches, popular categories and keyword search, including empty results when no country code is available.

Today `RepoImpl` reaches the shared search state through `SearchStore.instance.setSearchQuery(imagesBaseUrl)` in its `init` block. It maps store lists through a `StoreMapper.mapStores(...)` helper and tags requests with `requestHeadersPrefix` when calling `connectivity.handleApiRequest`. It also builds its request models with a `country` argument. The keyword search sends `country`, `search`, `timezone` and `timezoneOffset`, and reads `response.storeList`. All of those shapes have moved. `SearchStore` is now accessed as a plain holder with a settable `searchQuery`, which the mapping code reads directly. Mapping is an extension `mapStores()` on `List<StoreResponse>`. The connectivity helper's label parameter is now `owner`, and `ExpressSearch` is reached through `getInstance()`.

The fix is to follow those shapes, not to wrap them. I set `SearchStore.searchQuery = imagesBaseUrl` directly. I import the extension and call `response.storelist.mapStores()`, and I pass `owner = "express_search"`. The retry, wait and ticket arguments stay as they are. Keeping a local adapter that mimics the old `StoreMapper` or setter would only hide the new API and leave two ways to do the same thing.

The popular-searches and popular-categories requests keep their early return of `Resource.Success(emptyList())` when the country code is null or blank. Only their constructor argument becomes `countryCode`. The keyword search changes more. `SearchRequest` now takes `user_id` from `account.getUserProfile().userId`, plus `keyword`, `client_timezone` and `client_offset`. Latitude and longitude are still sent as strings. The success check still compares `status` against the string `"1"` and requires a non-null list; otherwise it returns the keyword paired with an empty list. The snake_case names look odd next to the rest of the code, but they are what the model exposes, so I use them as they are.

Beyond this file, the request and response model classes and the store mapping file probably need matching edits, and the `ExpressSearch` access in `BaseUrlModule` already moves to `getInstance()`. A test should check that search sends the profile's user id and the keyword under the new field names. It should check that a `"1"` status with a store list yields mapped stores whose image URLs are resolved against the base URL set in `init`. It should also check that a blank country code still short-circuits both popular lists to an empty success without calling the API.